The friends activity is hard to read because several names are misleading or meaningless. The capture adapter field is misspelled as "mCapturedapter". The follow list's scroll callback uses the placeholders i, i1 and i2, so the paging condition and its comment cannot be checked at a glance. A method-local counter carries the "m" prefix that the rest of the class keeps for fields. These names should be corrected so the paging logic and adapter handling are clear to the next person who touches them. Behaviour must not change at all.

The class keeps a CaptureListAdapter in a field spelled mCapturedapter. That field is assigned in two places. One is the first-load path, which builds a fresh adapter, sets its finish-scroll and finish-check listeners and attaches it to mGridView. The other is the paging path, which creates an adapter only if none exists and otherwise calls notifyDataSetChanged. The reload path also nulls-checks the field and notifies it after clearing mFiles. The typo shows up at every one of these sites, and a search for "CaptureAdapter" misses the field entirely. I plan to rename it to mCaptureAdapter.

The follow list's OnScrollListener is where the naming hurts most. onScroll takes (absListView, i, i1, i2), and the condition is i >= i2 - i1 && i2 != 0 && !mLockListView. The comment above it explains the rule in terms of first visible index, visible count and total. A reader has to map i, i1 and i2 onto those roles by hand, and the comment's "The check i2 != 0" refers to a name that means nothing. The framework's own parameter names are firstVisibleItem, visibleItemCount and totalItemCount, so I'll use those, and scrollState for onScrollStateChanged. The condition keeps exactly the same shape and the same operators. I'll reword the comment's last sentence to talk about a total of 0 instead of i2, and leave its example numbers as they are.

In the follow-count handler, the local int mFollowCount looks like a field because of the "m" prefix. It is declared inside the proc == 0 branch, set from follower_count when kind is 1 and from following_count otherwise, and then compared against 0 to decide whether the empty layout shows. Renaming it to followCount removes the false hint. I'll check that no field of the same name exists that it could be shadowing, because otherwise the rename would change which variable later code reads. It is only used locally, so the rename is self-contained.

I am deliberately not touching anything else, even where the code invites it. The kind == 0 / else branches in the paging path both call notifyDataSetChanged. The setScrollY call passes mFiles.size() - data.size(), which is an item count rather than pixels. The finish-scroll listener is re-registered on every page. These may deserve a look later, but folding behaviour changes into a rename would make both harder to review. This change is purely about names.

Because the adapter is a private field, I expect no other file refers to it. The type names CaptureListAdapter, CaptureAdapter.OnFinishScrollListener and OnFinishCheckListener stay as they are. Still, I'll search the project for "mCapturedapter" to be sure nothing reaches it by reflection or from an inner class elsewhere. Listener parameter names are not part of the override signature, so changing them cannot break the override.

There is no new behaviour to test. A successful compile is the main check. It is still worth confirming by hand or with an existing UI test that the follow list pages near the end, does not page when empty or locked, and that the capture grid loads further pages across a tab switch, exactly as before.